The tag list view resolves the background drawable for each tag type through a theme-aware helper that takes the target view as its first argument. The project's theming helpers are moving to being called directly on the view they theme, and the old two-argument form is going away. The tag list must keep building and keep showing exactly the same themed backgrounds as today for the profile, star_author, original_widget, rally_cahrt, gold_chart and default tag types, so light and dark themes keep looking the same in that view.

Inside the `when (entity.type)` branches, `TagsView` sets `tagView.background` by calling `getThemedDrawable(tagView, R.drawable...)`, passing the tag view explicitly plus a drawable resource. The drawables involved are `selector_theme_white_bluen` (used for "profile" and "original_widget"), `selector_theme_semantic_primary_soft` (for "star_author" and "gold_chart"), `selector_theme_rally_chart_tag` for "rally_cahrt", and `blue_10_eff2f3` in the `else` fallback. The only thing the view argument does here is say whose context and theme to resolve against, which is exactly what a receiver expresses, so the shared helper is being reshaped into an extension on `View` elsewhere and this file has to follow.

I switch each call to `tagView.getThemedDrawable(...)`, keeping the same receiver view and the same resource id, so which view and which drawable each branch resolves against stay exactly as they are. I don't add a local wrapper in `TagsView` that keeps the old two-argument shape; that would just hide the inconsistency and leave a second spelling around. Text colours, `getDp` paddings and text sizes in these branches stay as they are. The "rally_cahrt" type string looks misspelled, but it probably matches data from the server, so I keep it as is.

Elsewhere, the helper's definition needs to become the receiver form, and every other caller of the old signature across the project still needs a look so nothing is left on the removed overload. A useful check is that rendering each tag type under both light and dark themes gives the same background drawable as before, especially the fallback branch, since unknown types land there.